The bridge listeners reach into ProtectionManager through static helper calls such as getStateLock and setScriptConfig, and they import an SDK-specific Unit type. They should use the manager's own state lock and script-config property directly, so the code reads naturally and matches the manager's current API.

Right now ClearListener takes the lock through ProtectionManager.getStateLock(dispatcher). On success it clears the script through ProtectionManager.setScriptConfig(dispatcher, null), and on failure it does nothing. It also imports app.lorvemex.sdk.Unit, so its Result<Unit, SdkError> signature names that SDK type and not Kotlin's Unit. Sibling callers are moving to the plain Unit type. An example is ConfigLoadCallback, whose installCallback has the type Callback<Result<Unit, SdkError>>?. A mismatch here would probably fail to compile wherever ClearListener is handed to code that expects the Kotlin Unit.

I'll drop that import. I'll lock on dispatcher.stateLock and assign dispatcher.scriptConfig = null inside the lock, so the behaviour stays the same: the clear still happens only under the lock, and the failure branch still leaves things unchanged. ScanListener, ErrorListener, ValueListener, SafeRunnable and ConfigLoadCallback get the same property- and method-style treatment. This relies on ProtectionManager exposing stateLock and scriptConfig as accessible properties, which still needs a check. A test should confirm that a success nulls scriptConfig and a failure keeps the prior value.